Several files import classes under aliases that have nothing to do with the real names. For example, MessageDialogCallback is imported here as SheetCallback. This makes the code hard to read and search. Each class should be referred to by its actual name, with behaviour left unchanged.

In BaseOtpActivity2, MessageDialogCallback is imported under the alias SheetCallback. The dialog-showing method then builds fragment.callback through that alias, passing callback, fragment and 3. The alias suggests a bottom-sheet type that doesn't exist. Anyone grepping for MessageDialogCallback misses this use, and another file gives the same class a different alias, DialogResultListener. I'll drop the alias, import the class plainly, and call MessageDialogCallback directly. The arguments and show(supportFragmentManager, null) stay exactly as they are.

The risk is a name clash. Removing an alias only works if nothing else in the file already brings in a MessageDialogCallback. Where I un-alias nested types such as the generated Directions classes, every use has to become qualified, for example InternetServiceFragmentDirections.…, so those call sites need checking. A successful compile is the main test. A quick manual check that the OTP message dialog still fires its callback would confirm nothing changed.